Tests that check the title bar text reach it by casting down a chain of nested ViewGroup children from the content view. This is hard to read, repeated across test files, and breaks whenever the layout nesting changes. The title bar should be reachable through one shared test helper.

In PluginModeTest, candleRunsInsideHostFromUnpackedImages gets the title bar by taking android.R.id.content, casting to ViewGroup, taking child 0, casting again, and taking child 0 once more. Then it reads child 3 as the TextView holding "Candle". CandleActivityTest does the same thing in a different way, through its own container(activity) helper and child 0. So two tests carry two copies of knowledge about how deep the title bar sits. If the hierarchy moves, both have to be fixed by hand, and they can drift apart. Launcher already has helpers such as icon and tap that take an activity, so a titleBar(activity) helper fits there best. A private helper in each test class would leave the duplication in place.

The helper has to work for both a ToolboxHost and a plain CandleActivity. In the host, the plugin's view sits one level deeper, so I need to check how Launcher finds it. Probably it should search the hierarchy, or reuse whatever lookup icon already uses, rather than hard-code a depth. After this, the ViewGroup import in PluginModeTest is no longer used and should go. The assertions themselves stay the same: child 3 still reads "Candle", and "蜡烛" under the zh locale. They should keep passing with no change to their expected text.